The net-to-gross screen, like other screens in the app, wraps each view lookup in an explicit cast to EditText or TextView. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now. This brings the screen in line with the same cleanup in the other activities.

In NetToGross, onCreate fetches the net-pay input with a cast to EditText. Inside the text watcher's callback, the gross, PAYE, pension and maternity text views, and the PAYE label, are each fetched with a cast to TextView. With the current support library, findViewById is generic and infers the return type from the variable it is assigned to. That makes every one of these casts redundant, and the tooling warns about them. I am dropping the casts and keeping the declared types, so inference still yields EditText and TextView. I could switch to view binding or cache the views in fields, but both change structure well beyond what is needed. The views are still looked up on every text change, and that stays as it is.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The Integer.parseInt call on fm is untouched by this cleanup. I am applying the same cast removal in DisplayPayslip and dropping a needless String.valueOf in EmailPayslip. Testing only needs to confirm that the app compiles and that the net-to-gross screen still fills its fields.